In the paged list fragments, a failed load-more request leaves the page counter advanced anyway. Each pull-up increments the page number before fetching, so after a network error the next pull-up asks for the page after the one that failed, and that page is never fetched. A failed load-more should leave paging where it was, so the user can retry the same page.

In BaseRecycle2Fragment, onLoadMore increments pageNum before calling queryInitData, while onRefresh and reload reset it to 1. On success, setData stops the spring animation and takes the new pageNum from mAdapter.setPageData. On failure, showNetworkError only calls the super method and stops the spring animation, so the increment stays and the next load-more skips a page. Only the load-more increment needs undoing. A refresh that fails is already at page 1, so decrementing there would push it to 0.

I plan a private mLoadingMore flag. onLoadMore sets it, and onRefresh, reload and setData clear it. showNetworkError rolls back pageNum by one only when the flag is set, then clears it. That is simpler than tracking a separate "requested page" next to pageNum, and it leaves subclasses' use of pageNum unchanged. Edge cases: a refresh that starts while a load-more is still pending clears the flag, and a second error without a new load-more does not decrement twice. A test should check that page 2 failing and then a retry asks for page 2 again, and that a failed refresh keeps pageNum at 1.